The pinned-header adapters for the city list and shipper list return raw 0, 1 and 2 from getPinnedHeaderState. A reader has to guess what each number means. Replace them with the named header states so each return says whether the header is gone, visible or pushed up.

In CityListAdapter, getPinnedHeaderState returns 0 for a negative position or for the one-shot mLocationPosition hit. It returns 2 when realPosition is the row just before nextSectionPosition, and 1 otherwise. The comment there even says "never returns 2", which shows the number has no name on its own. The pinned-header list interface probably already defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I should confirm that the values are 0, 1 and 2, because the list view may compare the returned value against those constants.

I will swap in the constants rather than add an enum or local constants, so the adapters keep to the contract the list view already reads. The logic stays exactly the same: the mLocationPosition reset and the nextSectionPosition != -1 guard are untouched. ShipperListAdapter has the same literals and gets the same treatment. A test should check that the states returned for negative positions, section-end rows and ordinary rows are the same values as before.